The selection action-mode callback, and the activity code around it, refer to the support library's action mode through unclear short names such as b_2, a_2 and single-letter methods like a, b and c. Nobody can tell which callback does what, and the code does not line up with the library's real API. It should use the library's proper ActionMode types and lifecycle callbacks so the selection menu creates, prepares, handles clicks and finishes in a way a reader can follow.

SelectionActionCallback implements an interface called android.support.v7.view.b_2.a_2 and overrides two methods both named a, plus one named b. The only way to tell them apart is by parameter type: a(mode, Menu) inflates the menu items, or returns false when the list is empty. a(mode, MenuItem) handles clicks. b(mode, Menu) simply returns false. The cancel item calls mode.c(). These line up with ActionMode.Callback's onCreateActionMode, onActionItemClicked and onPrepareActionMode, and c() is probably finish(). I will rename them to those signatures, typed against android.support.v7.view.ActionMode. A thin adapter over the odd names would only keep the confusion alive.

The anonymous subclass in MainActivity overrides a(mode), which is the destroy hook. It has to become onDestroyActionMode. Its caller also changes: this.b(...) becomes startSupportActionMode, g() becomes getSupportActionBar, and the action bar's b() and c() become show() and hide(). If the names do not match across files, the build breaks, or an override quietly fails to take effect. The @Override annotations help catch that. The behaviour has to stay the same. An empty item list still returns false from create, cancel still ends the mode, and unknown ids are still logged but reported as handled. A test should pin down that cancel finishes the mode, and that the destroy callback shows the action bar again and hides the bottom toolbar.